The home-screen tests each carry their own copy of the Robolectric setup: the runner annotation, an AppDriver created before every test and stopped after it. They also have two ways of tapping things, HomeViews' walk-up-to-the-clickable-parent helper and the driver's own text tap. Tab switching is done with a raw findViewById and performClick. This duplication makes the tests drift apart and makes them harder to read. The home, channel-list and offline-download tests should share one base test with common lifecycle and click handling, and they should tap visible text the same way everywhere.

Right now HomeTest declares @RunWith(RobolectricTestRunner.class), holds an AppDriver field, builds it in @Before and stops it in @After. ChannelListsTest has the same block word for word. OfflineDownloadTest already extends AppTest, so that base class exists and probably owns the same lifecycle and exposes app. Moving HomeTest and ChannelListsTest onto AppTest lets me drop their runner, field, setUp and tearDown, along with the unused imports (After, Before, RunWith, RobolectricTestRunner, AppDriver).

Tabs are switched today by calling app.current().findViewById(id).performClick(), and in OfflineDownloadTest that call is followed by app.settle(). I want a single click(id) on AppTest that performs the click and settles, so callers stop repeating the pair. HomeTest's tab() still waits until shown().getView() is non-null after clicking, because settling alone may not guarantee that the fragment has inflated its view. I keep that wait.

The second duplication is text tapping. HomeViews.tap walks up the parents until it finds a view with click listeners, then clicks it. The tests pair it with text(...) to locate a label inside the current fragment. The driver already has app.tap(String) and app.texts(), which OfflineDownloadTest uses. The night-mode test and the empty-list retry in ChannelListsTest can therefore tap by label, and HomeViews.tap can go. I have to check that app.tap also reaches a clickable ancestor when the label itself has no listener, since the profile row and the empty-list message probably depend on that. The night-mode waits also get simpler: instead of checking that the shown fragment is a ProfileFragment with a view containing the new label, I wait for app.texts() to contain the day-mode or night-mode string. That looks across the whole screen. It is slightly looser, but the label only appears once the toggle has taken effect, so it should be fine. The imports of tap and text in HomeTest can then be removed; find is still used.

The tests should still confirm that toggling sets HipuApplication.nightMode and the "nightMode" pref to true, and that toggling back sets the flag to false. Tapping the empty-list message after adding news should refresh the list and make it visible. Offline tab switches should behave the same with click(). I also need to look over other test classes that use HomeViews.tap before I delete it.